In SettingLookup, the getters for alert seconds, SOS phone numbers, distance and alert sound each give the config fetched from DeviceSettingsDao a throwaway one-letter name, and the letters differ between methods. This makes the class harder to read and scan. Each method should name the looked-up device config clearly and the same way, with no change in behaviour.

Each static getter in SettingLookup starts from a default: 10 for alert seconds, null for SOS numbers, 50 for distance, and Constants.ringtoneHappy for the sound. It then calls DeviceSettingsDao.findByMac(mac) and, if the result is not null, takes the matching field from it. The local holding the DeviceConfig is called l in three methods and d in getAlertSound. Neither name says what the value is, and l is easy to misread as 1. This is a readability fix only. I'll rename the local to config in all four methods so they read the same.

I'm leaving the defaults, the null checks and the return variables t and r alone. Renaming those too would widen the change for no real gain. Since these are method-local variables, no caller or other file is affected. Existing tests of these getters should pass unchanged: a config found for the MAC gives its field, and a missing one gives the default.